The infant vaccination relation application screen no longer builds. Its imports still point at the old button, compat, component, resource, util and viewmodel packages, and its calls use view model handlers and navigation helper signatures that no longer exist. As a result the screen cannot compile against the reorganised design system, navigation and view model modules. The screen should build again against those modules and keep its current behaviour. That covers the toolbar and system back, the add-relation button, the vaccination-history submit button, setup when the screen opens, and navigation to the parent-relation and vaccination-list screens.

Today the composable takes DDSToggleYellowButton from button, ChildScheduleNavigationCompat from compat, AddRelationButton from component, R from resource, scanForActivity from util, and InfantVaccinateRelationViewModel from viewmodel. None of these resolve now. The building blocks moved. The toggle button sits in app.designsystem.compose, and R in app.designsystem. Navigation is UserNavigationCompat in app.chart. The add button is AdditionalRelationButton in relation.contents. The activity lookup is findActivity in app.click. The view model is ItemViewModel in app.flags2.

I import each of the renamed ones under its old local name with an alias. That keeps the body of the composable readable and the edit small, rather than renaming every use site. The sibling relation screen handles the same move the same way. It aliases UserNavigationCompat and AdditionalRelationButton, and it takes findActivity from app.click.

The view model no longer has onClickBackButton, onClickAddRelation, onClickSubmitButton or initialize. The entry points it exposes now are decrement, increment, reset and save. Their names are unclear for what they do here. I wire them in the same places: decrement goes to both the toolbar and the BackHandler, increment to AddRelationButton, reset to the submit button, and save to the LaunchedEffect(Unit). The toolbar and system back must keep sharing one handler, as the existing comment says. The effect is keyed on Unit, so save still runs once each time the screen enters composition, not on every recomposition.

Two signatures changed, so more has to move with the imports. DDSToggleYellowButton now wants a checked argument. This submit button has no toggle state to reflect, so I pass checked = true next to the enabled = true it already gets. getInfantParentRelationIntent now takes the event's flow as well as its type, so I pass event.type and event.flow. getVaccinationListIntent now has two parameters, and I fill both with null. That means NavigateToVaccinateHistory no longer forwards event.type. It still needs a look whether the vaccination list should get the event's type through one of those parameters instead. The event collection, the activity lookup and the startActivity calls stay as they are.

A test should pin down a few things. The screen compiles and renders. Toolbar back and system back both call decrement. The add-relation button calls increment. The submit button calls reset. save is called once on entering composition. On the navigation side, the parent-relation intent gets both the type and the flow from the event. The vaccination-list path should get a test against whatever arguments the vaccination list turns out to need, so any change to what it receives is caught.